The shift-handling classes refer to Kotlin runtime types under short, unclear names like K3.Function1, L3.Intrinsics, L3.Lambda and x3.Unit, and call members such as Intrinsics.e and Unit.a. This makes them hard to read and keeps them from lining up with the standard Kotlin stdlib API. The shifts code should use the real kotlin.* types and their normal member names. It should call the activity's background-task entry point by its agreed name. Behaviour stays the same.

ShiftsSegmentHandler is a three-way Function1 picked by kind. Kind 0 null-checks the incoming segment list and posts it to the UI thread in a DispatchRunnable. Kinds 1 and 2 cast the argument to Number, take intValue, build a ShiftsIndexedAction with flag 0 or 1, and pass it to the activity's background starter. Right now all of this goes through K3/L3/x3 aliases and short names: Intrinsics.e and Unit.a. Sibling classes in the shift package are getting the same treatment, including ShiftListFunction, WorkSegmentEndFilter, LineFormatter and ShiftsDialogListener. This file should match them. So I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switch to checkNotNullParameter and Unit.INSTANCE.

ShiftsDialogListener now calls shiftsActivity.runInBackground rather than startBackgroundTask. To stay consistent, this handler's kinds 1 and 2 must call runInBackground too. ShiftsActivity probably has to expose that name, so I need to check it there before building. I'm keeping the unused DEFAULT_INDEX reads, the "segments" parameter name and the intValue truncation as they are, so behaviour doesn't change. A test should confirm three things. Kind 0 posts to the UI thread and returns Unit.INSTANCE. A null list throws from the parameter check. Kinds 1 and 2 hand a ShiftsIndexedAction, with flag 0 and 1 respectively, to runInBackground.